Looking up the algorithm name by numeric code returns null for ECC_P521, so callers cannot label ECC P-521 keys. The enum-to-name map also returns nothing for RSA and SM2. Both lookups should return the expected names.

The first static block fills asymmAlogCodeEnum with names only for asymmAlgo.RSA and asymmAlgo.SM2. The comment there says the code of ECC_P521 (5) therefore maps to null. ECC_CODE ("ECC") is already defined but never registered. asymmAlogAlgoInteger in the second block already lists ECC_P521, so the two tables disagree about which algorithms exist. The fix is to register ECC_P521 against ECC_CODE next to the other entries and to drop the comment, since it would no longer be true. I prefer this to a special case in whatever reads the map, because the lookup tables should stay the one source of truth.

The second block fills algoType from name to enum but never populates algoTypeMap. So any reverse lookup from an asymmAlgo value to its name string probably comes back empty. I'll put RSA_CODE and SM2_CODE in for the matching enums. I still need to check where algoTypeMap is declared and what key and value types it expects. I'm not adding "ECC" to algoType or ECC_P521 to algoTypeMap in this step.

A test should check that asymmAlogCodeEnum gives "ECC" for ECC_P521's value and still gives the RSA and SM2 names. It should also check that algoTypeMap returns RSA_CODE and SM2_CODE for the RSA and SM2 enums.